BatchImportViewModel exposes its batch state under four names: state, a private _state, stateFlow and uiState. All of them point at the same MutableStateFlow. Readers can't tell whether these are different streams, and the import screen and the preset-selection action each reach for a different name. Anyone touching the batch flow has to check that they really are one object. The view model should expose the batch state under a single name that every consumer uses. Behaviour stays exactly as it is: same states, same transitions, same values reaching the screens.

Right now the view model creates one MutableStateFlow with createStateFlow(Idle.INSTANCE) and stores it in state. It then assigns that same reference to _state, stateFlow and uiState. None of them wraps it or gives a read-only view; they are plain aliases. Internally every write goes through _state. That covers handleImagesSelection setting ErrorState or Empty, processBatch stepping through Processing and ending in BatchComplete or stopping at a recoverable ErrorState, reset releasing bitmaps and returning to Idle, and toggleSelectionMode copying Success. Outside the class, the import screen collects uiState and PresetSelectAction reads stateFlow. The doc comment on state already says the screens write it too, so the public mutable flow is deliberate.

The problem is purely about naming. Because _state is private, it reads like the usual backing-field pattern with a public read-only counterpart. It isn't one: the public fields are the same mutable object. I keep state as the one name, since it is the documented field and the most direct. Then I drop the other three and point every internal access at state.

I also weigh the textbook alternative: keep a private mutable _state and expose a read-only StateFlow. The code itself pushes against that. The comment states that screens write the flow, and PresetSelectAction reads it as a MutableStateFlow, probably to write a modified Success back. Making it read-only would change the contract and need new mutation methods, and that is not what is asked. So the field stays public and mutable under one name.

Other code has to follow. The import screen's collection switches from viewModel.uiState to viewModel.state, and PresetSelectAction switches from stateFlow to state. Both were already the same object, so the values they observe don't change. I still need to search the rest of the project for any other reader of uiState, stateFlow or _state that would stop compiling. The state-dependent logic deserves care when I rename. Those spots are the guard after the loop that leaves an ErrorState with a recoverableAction in place, the isRecycled handling in reset, and toggleSelectionMode returning early when the state is not Success. They must read and write the same flow as before, which they will, since only the name changes.

For tests, I would pin the observable sequence on state. An empty URI list gives ErrorState("No images selected"). A non-empty list moves to Empty. A batch passes through Processing with progress index/size and ends in BatchComplete. A recoverable failure leaves ErrorState without a following BatchComplete. reset lands on Idle, and toggleSelectionMode flips showGrainSlider only from Success. One extra check is worth having: a value written through state by an outside caller, the way PresetSelectAction does, is the one the screen then collects.